When the bottom tab bar's items are set again while a tab is selected, such as Mine, that tab falls back to its normal icon even though it is still selected. A selected tab should keep showing its selected icon after the data is refreshed, so the bar stays consistent.

Today the binding code in BottomTabItemView always picks the unselected image. If item.icon is non-empty it loads that URI through FrescoUtil.loadingImage. Otherwise it shows item.iconRes. It never checks isSelected(). So when the layout's data is re-applied, for example through BottomTabLayout.initData with the same items while Mine is showing, the selected tab's icon reverts to the normal one even though the view is still selected. I'll pick the source from the selection state: item.selectedIcon or item.icon for the URL, and item.selectedIconRes or item.iconRes for the fallback resource. I'm doing it right here rather than re-triggering the selection path afterwards, because binding should already reflect state.

One edge case is a selected item whose selectedIcon is empty while icon is set. It now falls to the resource branch and shows selectedIconRes, which seems right. Whether isSelected() is still accurate when this runs needs a look. The test should re-init the tabs while Mine is selected and check that the drawee controller refers to selectedIconRes.